The boolean preferences in SettingsManager are read and written through accessors with meaningless names such as setFlag01, isFlag02 and isFlagH0. Callers like the push token registration code cannot tell what each flag means. The accessors should describe the settings they hold, with the stored keys and defaults left alone.

Right now registerToken and unregisterToken in CNCData call SettingsManager.setFlag01 after a successful post (res == 0) to record whether the push token is registered. Nothing in that name says so, and the same problem runs through the other boolean accessors. I am giving each accessor a name that states its meaning: "01" becomes push-token-registered, "02" notifications-enabled, "a" open-articles-in-app, "d" developer mode, "c" autoplay, "h0" pin hint shown, "00" open-in-app asked. Only the method names change. The stored keys and the getBoolean2 defaults stay the same, so the preferences users already have keep their values and no migration is needed.

Because this is a rename, every caller has to change in the same step or the build breaks. Those callers are FCM, Analytics, MatchActivity, ArticleActivity and this class, and I should search for any others. The FCMTest comment names isFlag02 and needs updating. The test writes the raw "02" key directly, so it still passes once the comment is fixed. Its unregister-when-switched-off behaviour is a good check that the keys really did not move.